Restoring the developer log screen uses nested branches that start the logcat reader from two separate places. The logic should read as one decision: reuse saved log text if it exists, otherwise read logcat. Rotation and fresh starts must behave exactly as they do now.

Today `onCreate` checks `savedInstanceState == null` and, if so, runs `new LogcatLoader().execute()`. Otherwise it pulls "LOGCAT" from the bundle and, if that is null, runs the loader again, else calls `displayLogcat(logcat)`. The loader call appears twice for the same condition: no usable saved text. I'll flatten this. I'll first assign `logcat` from the bundle only when a bundle exists, then branch once on whether `logcat` is null.

This only keeps the fresh-start path the same if the `logcat` field is still null when `onCreate` runs. That is probably true, but I need to check that the field has no initializer and is not set earlier in `onCreate`. The case to keep in mind is a restore where the bundle has no "LOGCAT" entry, for example if the state was saved before the loader finished. That must still fall through to the loader. Tests should cover three cases: a fresh start runs the loader, a restore with saved text displays it without reading logcat, and a restore with the key missing reads logcat again.